Profile registers its "internetToggle" local receiver in onStart but unregisters it in onPause. It also registers its network receiver on every resume and never unregisters it. Each pause and resume cycle can leave registrations out of step. Registration and unregistration should pair up across screens so listeners stay balanced.

Right now Profile registers ApplicationClass.receiver(true, this) with LocalBroadcastManager in onStart and unregisters receiver(false, this) in onPause. Consider a pause without a stop, such as a dialog or a partially covering activity. On resume the receiver is not registered again, so the screen stops getting "internetToggle" broadcasts until it is fully stopped and restarted. The system receiver is worse. onResume calls registerReceiver(networkReceiver, CONNECTIVITY_ACTION) every time, and no matching unregister exists, so registrations pile up or leak across pause cycles.

I could move the unregister to onStop to match onStart. But the network receiver already lives in onResume, so putting both registrations in onResume and both unregistrations in onPause is the simpler symmetric pair. The unregister only removes something if receiver(false, this) returns the instance that was registered; that still needs a look. The other screens (Booking, DetailList, ChangePassword and so on) need the same fix. A test should cycle pause and resume several times. It should check that broadcasts still arrive exactly once and that unregisterReceiver does not throw.